Several screens attach nested scrolling through a helper, `ItemList.nestedScroll`, that lives in an unrelated list class. Among them are the settings page, Trakt statistics and the library bodies. Other screens take a default rectangle shape from that same class. These screen bodies should depend directly on the standard Compose nested-scroll modifier and rectangle shape. Then `ItemList` no longer acts as a grab-bag that every screen must reach into.

Right now this settings body builds its scrollable modifier with `ItemList.nestedScroll`. The modifier starts from fill-max-size, adds the layer backdrop only when `layerBackdrop` is non-null, and then attaches `scrollBehavior.getNestedScrollConnection()` with a null dispatcher. The helper probably just forwards to Compose's own `nestedScroll`. Its home in `ItemList` ties layout code to an unrelated class, and it hides which API is really in use. I want to call `NestedScrollModifierKt.nestedScroll` directly and add its import. The arguments stay exactly the same: the backdrop condition, the connection and the null dispatcher. Behaviour should not change.

The same swap is needed in the other bodies that go through `ItemList.nestedScroll`, including `SettingsPageContent` (both its branches), `TraktStatisticsBody`, `LibrarySectionBody` and `LibraryFeedBody`. Where bodies pass `ItemList.defaultShape`, `rectangleShape` or `DEFAULT_SHAPE` to a background modifier, they should use `RectangleShapeKt.getRectangleShape()`. That assumes those fields really are the rectangle shape, which I should confirm first. Once every caller has moved, I need to check whether the `ItemList` members still have users before deleting them. A check should confirm that scrolling still collapses the top bar through the scroll behavior's connection, both with and without a backdrop.